Each time a level starts, the crush-animation atlas gets loaded fresh from disk, and so do the board background and the line texture. None of them are ever disposed. Repeated play leaks GPU memory and stalls at level start. These assets should be loaded once and shared across levels.

Today create_sprite builds a new TextureAtlas from "yellow_crush.txt" each time it runs. The play state also constructs its own Texture for "bg.png", and LineRender does the same for "linevector.png". None of these are kept in one place, and nothing disposes them, so every new level probably allocates another copy. The project already has Asset.manager, which the Splash state uses to preload atlases and sounds. So I'll register the three files in Splash's load list and have each user call Asset.manager.get instead of constructing its own. I prefer this to adding dispose calls per level because the manager reference-counts and owns disposal. It also lets the splash screen absorb the load time.

There is one edge case. Asset.manager.get throws if an asset isn't loaded yet, so create_sprite must only run, and LineRender only be built, after Splash has finished loading. LineRender resolves its texture in a field initializer, so that ordering matters there as well. Callers also must not dispose the shared atlas or textures themselves, and any existing dispose calls probably need a look. Regions "1" to "9" still have to exist in the atlas. A test should check that starting several levels reuses the same TextureAtlas instance. While editing LineRender, I'll also fix the wrongly chosen x and y start coordinates in its vertical and horizontal branches.